Exporting from the editor gives files with odd names. A label such as "Layout 1" becomes a file literally called "Layout\ 1.jpg", with a backslash in the real name, and the same happens to text and image exports. These names look broken in file browsers and are awkward to use. Exported CSV and JPG files should keep the label's spaces as they are, e.g. "Plan A/B" saved as "Plan A-B", while "/" still becomes "-".

In the export code of StandardSeamEditor, the text export, the image export and the sub-item image export all build the file name from item.getLabel() or subitem.getLabel(). Each one first calls replaceAll(" ", "\\\\ "), which puts a backslash before every space, and then replaces "/" with "-". The result goes straight into new File(directory.getPath() + "/" + label + ...). Java passes the path to the filesystem as it is, so no shell is involved and no escaping is needed. The backslash ends up as a real character in the file name. This looks like shell quoting used where it does not apply.

I will drop the space replacement in all three places and keep the "/" to "-" replacement, because "/" would otherwise be read as a directory separator. I will update the comment, which currently describes the escaping as intended, so that it shows "Plan A-B". Composite names such as label + "_" + sublabel keep the same pattern, only without backslashes. The FileJobsTest expectations need to change to plain names like "Business - SAR 1.csv" and "Layout 1_Goals-Beliefs - Reduction 1.jpg". The test should check the exact list of files in the folder, that a name mixing "/" and spaces is converted correctly, and that the CSV file is not empty.